The toast helper is being renamed across the app, so its old name, ToastUtil, is going away in favour of ToastUtils. This trigger-price layout still refers to the old name. It needs to use the new one so the project compiles and every caller stays consistent.

ProfitlossTriggerLayout imports unnamed.ToastUtil. Its trigger-price validation calls ToastUtil.showResIdWithDuration with R.string.trade_trigger_price_error and Toast.LENGTH_LONG, then returns false when the entered price ends with ".", starts with ".", or starts with "0" but not "0.". The helper class is becoming ToastUtils across the codebase, and many other callers are moving in the same pass. Once the old name is gone, this file will no longer compile.

I'm only renaming, in the import and at the one call site. The validation logic and return values stay as they are. I'm not adding an alias or a shim for the old name, since the whole point is a single consistent name. I still need to check that ToastUtils keeps the showResIdWithDuration(int, int) signature. No behaviour changes here, so a successful build is what proves the work. An optional check would confirm that an invalid trigger price still shows the error toast.